The local exam jobs test for question search is flaky. The search screen starts a search of its own as soon as it opens, and the test presses the send segment and submits "planet" right away. A press made while that first search is still running starts nothing, so the test's search can be silently dropped. The test should wait for the opening search to end first.

In LocalExamJobsTest the test taps segment_action on the home screen, builds UDBSearchQuestionActivity from the next started intent with setup(), and then at once clicks segment_send, sets searchEdit to "planet" and fires IME_ACTION_SEARCH. Opening the screen starts a search, and the view model seems to ignore new requests while one is in flight. If that search is still running when the test presses, the test's search never starts. What the test then asserts depends on timing rather than on the app.

The fix belongs in the test, not in the activity. The view model's searchStarted flag is already readable from the test, so I cast search.getViewModel() to UDBSearchQuestionViewModel and wait with the existing settle helper until searchStarted turns false. I wrap that in assertTrue so that a search that never ends fails the test clearly instead of hanging or passing by accident. A short comment will note that the opening search ends first and that a press during it starts none. I also need the import for UDBSearchQuestionViewModel.